Opening-hours evaluation wrongly reports a place as open after midnight when a later rule overrides yesterday. For example, an overnight span on Friday followed by "Fr off" or new Friday hours still counts Friday's spill into Saturday morning. Later rules should replace earlier ones for yesterday's spill, just as they already do for today.

Right now each rule's result for today overwrites openToday, including an "off" rule that sets it to false, so the last matching rule wins. The carry-over from yesterday works differently. fromYesterday is only ever OR-ed with days[yesterday] && minute < end for wrapping spans. Nothing resets it when a later rule covers yesterday with "off" or with hours that don't cross midnight, so an overridden overnight span keeps the place "open" in the early morning.

I'll handle yesterday the way today is handled. Each rule gathers its own spill flag across its comma-separated spans. If the rule's days include yesterday, fromYesterday becomes that spill value. An "off" rule covering yesterday sets it to false. I'm keeping per-rule accumulation with OR because several spans inside one rule should still combine. Tests should pin down: overnight then "off" for that day, overnight then a daytime-only rule for that day, a rule with two spans where only one wraps, and a plain overnight rule still spilling over.